Logging calls in the audit DAO pass bare integers like 1 and 2 to AppLogger.log for category and severity, which makes it hard to tell what is being logged or at what level. These calls should say plainly that each is a database error, so the code reads clearly and stays consistent with the other DAOs.

In MySqlAuditDao, both catch blocks for EmptyResultDataAccessException call AppLogger.log(1, 2, AuditDaoImpl.class, "No record Found in DB", e) and then return null. From how the other DAOs are being updated, 1 seems to mean the database category and 2 the error level. Elsewhere, 0 maps to SYSTEM and an info level sits next to ERROR_LEVEL. The problem is readability: nothing at the call site says what 1 or 2 mean, and a wrong number would slip through unnoticed.

I'll use AppLogger.DATABASE and AppLogger.ERROR_LEVEL in place of the literals. I'm keeping the same values rather than changing behaviour, so the message, the class passed in and the null return all stay as they are. I still need to confirm those constants exist on AppLogger and equal 1 and 2. If they do, logs come out the same, and checking that the constants hold those values is about all a test needs to cover.